The center viewport listener and its sibling ad listeners each claim to implement one shared animation-listener type, but they override differently named callbacks, so the project does not build. They need one common start/end callback contract so AnimationController can drive them all.

Right now CenterViewportListener overrides onEnterViewport and onExitViewport, while AdViewAttachListener and AdAttachListener override onViewAttached and onViewDetached. All three declare AnimationListener2, and an @Override can only match one set of method names. Naming the interface after the viewport or attach wording would fit one class and break the others. So I'm defining the interface around what AnimationController actually reports, onAnimationStart and onAnimationEnd, and renaming each class's overrides to match. The bodies stay as they are. Start posts "center_enters_viewport" and end posts "center_exits_viewport". Both do so only when webViewBlock.webView is non-null and adVisible is true; otherwise the event is dropped.

The mapping of animation start to entering the viewport is an assumption. Whoever calls these through AnimationController probably needs a look to confirm the timing still fits. A test should check three things: onAnimationStart with a present web view and adVisible true posts the enters message, onAnimationEnd posts the exits message, and a null web view or adVisible false posts nothing.